The friends list on the search screen does not page properly. Every result from the friends request replaces the whole list, so scrolling to the bottom and loading more throws away the rows already shown instead of appending to them. The load-more footer is also never told when a page has finished, when there are no more pages, or when a request failed. Pages after the first should append below the existing rows. The footer should reflect whether more can load or the last attempt failed, so users can page through all their friends.

Right now the mFriendListResult observer stops the refresh spinner. If listData is non-empty, it assigns userList, calls showSuccess and calls friendsAdapter.setList. Otherwise it shows the no-data page. It never checks isRefresh, so a next-page result replaces the rows instead of joining them. An empty next page would even flip the whole screen to the no-data error. The SwipeRecyclerView is never told to finish or fail loading more, so the footer probably stays stuck.

I'll split on it.isRefresh. A non-empty refresh keeps today's behaviour: assign userList and call setList. A non-empty next page appends to both userList and the adapter through addData, so userList stays aligned with the adapter rows. That matters because the click handler indexes userList!![position]. The no-data page should show only for an empty refresh. An empty next page just leaves the rows as they are. I'll update the comment at goFollow to say userList now grows with each addData.

After that, I drive the footer. On it.isSuccess I call loadMoreFinish(it.isEmpty, listData.size >= 20), treating a full page of 20 as a sign there may be more. Otherwise I call loadMoreError with errCode and errMessage. I'm assuming the view model leaves the page number alone on failure, so a retry asks for the same page. That still needs a look. A test should check that a second page adds rows without dropping earlier ones. It should also check that clicking a row on the appended page opens the right userId, and that an empty next page doesn't show the no-data page.